The attachment test drives the dialog's file entry and the picker's row by calling clicks and item clicks straight on the views. That passes even when the entry or row is hidden, sized zero or off screen, which a person could never tap. These steps should be tapped the way a person taps, so that layout bugs fail the test.

Today `pick` calls `performClick()` on the dialog's `R.id.file` view and `rows.performItemClick(null, i, i)` on the picker's `ListView`. Both fire the handlers without checking that anything is on screen. `ListView.performItemClick` with a null view does not even need a laid-out row. The shared base is gaining a `tap(View)` that first brings the view into view, requires it to be shown, sized and inside its window, and then lets the looper run. I'll use that for the dialog entry. For the list row I'll use a matching `tapItem(rows, i)` helper, probably in the same shared code, that reaches the real row before clicking it.

The other tests that tap dialog entries are moving to `tap` as well, so this file is not the only one. The loop still matches rows by `getItemAtPosition(i).equals(file.getName())`, and `assertTrue(picker.isFinishing())` still proves that the tap reached the picker's handler. If a row sits below the list's visible area, `tapItem` has to scroll it into view rather than fail, which still needs a look.